The new-house "all" list fragment (route /fast/newHouseAll) does not build against the libraries the module actually uses. Its routing, event bus, refresh-listener, nullability annotations and resource references all point at classes in an `unnamed` package rather than ARouter, greenrobot EventBus, SmartRefreshLayout, androidx annotations and the module's own R class. Sibling screens such as the house list, new-house list and IM house search need the same cleanup. The fragment should compile and behave as before: navigation, login-change events, pull-to-refresh and load-more, toasts and dialogs with the right icons.

Right now NewHouseAllFragment implements `MenuView` and `EstateRefreshListener`. It injects itself with `RouterManager.getInstance().inject(this)` and registers with an `EventBus` imported from `unnamed`. It also takes every layout, id, mipmap and anim from `FastResources`. The annotations `NonNull`, `Nullable` and `Subscribe` and the `RefreshLayout` type come from the same `unnamed` package. The only real library import in that block is `org.greenrobot.eventbus.ThreadMode`, so the file mixes the genuine EventBus thread-mode enum with a `Subscribe` annotation and an `EventBus` class from somewhere else.

That mismatch is the core problem. Even if the file compiled, greenrobot's EventBus looks for its own `@Subscribe` on methods when `register(this)` runs in `onCreate`. An annotation from another package would not be found, so registration would probably fail or the subscriber would never fire. The same reasoning applies to routing and refresh: ARouter's generated injectors and route table are reached through `ARouter.getInstance()`, and SmartRefreshLayout only calls back objects implementing its own listener interfaces. So every one of these references has to point at the real library types, not at wrappers of the same name.

The mapping is one-to-one, so I'll just retarget the imports and call sites. `EstateRefreshListener` becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `RouterManager` becomes `com.alibaba.android.arouter.launcher.ARouter`, whose `build(...)`, `withLong`, `withString`, `withTransition` and `navigation(activity, requestCode)` chain already matches the calls here. `EventBus` and `Subscribe` move to `org.greenrobot.eventbus`, and `NonNull`/`Nullable` to `androidx.annotation`. `FastResources` becomes `cn.lanmevio.module_fast.R`. I could add adapter classes in `unnamed` that forward to the libraries, but that keeps an extra layer every screen depends on, and it cannot fix the EventBus annotation lookup anyway. The sibling fragments are being moved to the same library imports and `R` class, so this file should match them.

There are edge cases to check. Implementing `OnRefreshLoadMoreListener` means the existing `onRefresh` and `onLoadMore` overrides must take the SmartRefreshLayout `RefreshLayout` parameter, or `@Override` will not compile. In `initListView` the wiring is `setOnRefreshListener(this)`, while HouseListFragment now uses `setOnRefreshLoadMoreListener`. I still need to check whether load-more is hooked up somewhere else for this list. Otherwise the recommendation paging, which uses `listView.getNoIdList()` when `menuMode` is false, might never trigger. Every resource name I move to `R` (`fast_fragment_new_house_all`, `v_new_house_all_content`, the `ic_toast_*` and dialog mipmaps, `push_bottom_in`/`push_stay`) has to exist in the module's resources.

Beyond this file, the other fragments and activities in the module that import from `unnamed` (HouseListFragment, NewHouseListFragment, IMHouseSearchListActivity and probably more) need the same treatment. The module's build file must also declare ARouter, EventBus, SmartRefreshLayout and androidx.annotation as dependencies. Classes that are still imported from `unnamed`, such as `BuildingNewPresenter`, `ConsultDialog`, `MenuView` and `NewHouseListAdapter`, stay as they are.

For tests, first the module must compile. Then, creating the fragment should register with EventBus without throwing, and a posted login-change event should reach the `@Subscribe` method on the main thread. Opening /fast/newHouseAll through ARouter should inject its arguments. Tapping an item should navigate to /fast/newHouseDetail carrying `id`, `id_code` and `region1`. A logged-out follow should open /my/Login with the push transition and `REQUEST_LOGIN_CODE`. Pull-to-refresh and load-more should both end their animations on error, and the error toast should show `ic_toast_error`.